The POI type on an address input is stored as free-form text. It should be the network layer's POI category, so that callers get a typed value and cannot pass arbitrary or misspelled strings. This also fits the tightening of types in the related network models.

Right now AddressInput keeps poiType as a nullable String, in both the primary constructor's @JvmField property and the secondary masked constructor. That constructor nulls out fields based on bits in mask. Any string gets through, so the compiler gives no help with consistency against the category values the network layer already defines. I'm switching both declarations to app.network.PoiCategory?. I'm using the fully qualified name instead of adding an import, so the change stays confined to those two spots. Nullability stays as it is, because a non-POI address has no category and the mask logic can still produce null.

Every call site that builds an AddressInput, or reads poiType from Java through the field, probably passes or expects a String today. Those still need a look and a conversion. The same goes for any serialization or adapter code that maps poiType. A test should build an AddressInput with isPoi true and a concrete PoiCategory and check that poiType keeps it. It should also check that a mask with the poiType bit set yields null.